Paged lists across the app each hard-code a page size of 20. Each screen repeats that number twice: once for the page size handed to its adapter, and again in the check that decides when the last page has arrived. The my-page screen also uses a bare 50 as the request code for returning from the edit-info screen. Changing the page size now means hunting down every copy and keeping each pair in step. The page size should be defined once and shared by all screens, and the edit request code should have a name.

In ActMyPage, item_per_display starts at 20 and goes to the adapter. In onResponse, isLastPage is set when listData.size() is below the literal 20. The Javadoc even warns that both must change together. goEditInfomation starts ActEditInfomation with request code 50, and onActivityResult matches the same 50 under RESULT_OK before it refreshes the adapter's app info and reloads. Nothing links either pair except comments, so changing only one side quietly breaks paging or the reload.

I'll point both the field and the comparison at one shared page-size constant in Defines, and give both sides of the request code one named Defines value. I choose a shared constant over reading item_per_display in the comparison because the same pattern repeats in ActVoteHistory, ActKstarNotice, ActCheckAttendance, ActBuyTicketHistory, FragmentHome and the adapters. A single value in Defines keeps them all in step. The comments that tell readers to edit both places go away, and the Javadoc now says the check uses the same constant. Some inline comments still mention 20. I'll probably leave them, since the value is unchanged, but they could drift.

Behaviour should not change as long as the constant is 20 and the request-code constant is 50. That needs checking in Defines, and I should check that no other screen already uses that request code for something else. The edge case stays as it is: a page of exactly the page size is not treated as the last page, so one more request may come back empty. A test should pin down that a short page sets isLastPage, that a full page does not, and that RESULT_OK for the edit request triggers setAppInfo and a reload.